On the delete-account request status screen, tapping the support email link crashes the app when the device has no app that can handle mail links. Tapping the link should never crash. If no mail app exists, the tap should simply do nothing.

In KeywordClickableText, a click on the annotated support email finds the annotation at the click offset, matches its tag, and calls context.startActivity with an ACTION_VIEW intent whose data is a mailto URI for supportEmail. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the screen. Devices without a mail client, such as some tablets, emulators and work profiles, hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment saying why. The other option is to check resolveActivity before launching. That approach needs package-visibility queries on newer Android versions and can still race, so catching the exception is simpler and more reliable. I'm not adding a toast or any other feedback, to keep the change small. A test should check that clicking the email with no mail handler does not crash, and that the intent still launches when a handler exists.